When the JVM vendor string matches none of the known vendors, the WebLogic instantiation variable manager leaves the Java vendor value null. Downstream instantiation variables then carry no usable value. An unrecognised vendor should give an explicit "unknown" value so the result is always defined.

Right now the vendor detection runs a chain of substring checks on the lowercased vendor string: "sun" gives "Sun", and so on down to "hp" giving "HP". The first match wins. When nothing matches, javaVendor is never assigned, so it stays null. The comparison that follows uses "Oracle".equals(javaVendor), which tolerates null. Whatever later reads javaVendor as an instantiation value, though, probably gets null or an empty substitution. That is the gap.

I'll add a final else to the chain that sets "unknown". I'm not initialising the field to "unknown" up front, because the fallback belongs inside the same decision structure and keeps the order of checks obvious. The comment above the chain also has to change, since it currently says no match leaves javaVendor null. Other code that checks javaVendor for null probably needs a look. A test should feed a vendor such as "Acme Corp" and expect "unknown", and should confirm that "Sun Microsystems Inc." still gives "Sun".